The methods in GetNetResource that fetch data over HTTP (http, httpHuodong, httpGongGao) each set up their request awkwardly. They declare the request as null, copy the URL into a throwaway local, and only then assign the request. This adds noise to code that is copied three times. I want these set-ups reduced to their plain form with no change in behaviour, in line with similar tidying happening elsewhere in the project.

Each of http, httpHuodong and httpGongGao starts the same way. It declares HttpGet httpRequest as null, stores the matching UniformResourceLocator field (yijia_url, huodong_url, gonggao_url) in a local httpUrl, and then assigns new HttpGet(httpUrl). Neither the null initialiser nor the local does anything. The request is assigned right away and the URL is not used again in the lines I can see. So I can declare the HttpGet and build it straight from the UniformResourceLocator field in one statement, and keep the "服务地址" comment above it.

I could pull the repeated fetch body into one shared helper, since the three methods look near-identical. But they may differ further down, so that is a bigger change than this cleanup needs. I'll keep the edit narrow, matching the inlining being done in Helper, the message classes and SceneMgr. Behaviour is unchanged: same URL, same client and the same try block. I should still check that httpUrl isn't referenced later in any method, for logging or error paths. There is nothing new to test. The existing fetches should simply return the same results.